The mock configuration's projection drifts from its real parameters. Setting an unknown key by short name throws NonExistentParameterException but still leaves a projection entry. Setting a parameter through the parameter-object overload never updates the projection. The projection should reflect only parameters that actually exist, however they are set.

Right now putParameter(String ezKey, String value) writes ezKey into projectionMap first. Only then does it resolve the full key through indexMap and look up the category in catMap. If no category is found it throws NonExistentParameterException, but the stray projection entry stays behind. The overload that takes a parameter object works the other way: it updates the category and calls configDAO.putParameter, but never touches projectionMap. So a value set that way is missing from, or stale in, the projection.

The fix for the string overload is to write projectionMap only after the category check passes, and to update the comment to match. Wrapping the write in cleanup on the exception path would be clumsier. For the object overload, I write the projection right after pCat.putParameter, inside the same instanceof IParameterCategory branch, so unknown parameters still add nothing. The projection is keyed by short name, so I take the first '^' piece of parameter.getKey() with StringUtil.piece. That probably matches what indexMap maps from, which is worth checking. Tests should cover two cases. An unknown short key throws and leaves no projection entry. A parameter set through the object overload shows up in the projection under its short name.